The overlay helper used by the widget list constructor has vague method names: "restricted", "show restriction", "unregister", "update widgets". They hide what actually happens: a locked widget opens the purchase flow, an upgrade bar appears once widgets load, and queued messages are dropped when the view goes away. Call sites should read as those actions, with behaviour unchanged.

Today `onWidgetClick` clears the panel and then asks `widgetViewOverlayHelper.isRestricted(widget)`. If that is true it calls `showRestriction` with the context and `widget.type`. Otherwise it hands the widget to the activity when that activity is an `OnWidgetsListConstructorListener`. The view teardown calls `unregister(this)`, and the loaded-state branch calls `updateWidgets(this, state.widgetList)` after hiding progress and showing the toolbox. None of these names tell a reader that the first opens billing, the second only drops pending messages, or the third shows an upgrade bar. The fragment therefore reads as if it does more, or less, than it really does.

I will rename the helper's methods so each call names its effect, and keep the arguments and call order as they are. I could keep the old names as deprecated aliases. I prefer a straight rename, so the compiler lists every caller. Other users of the helper probably exist and need the same update; I still need to check that. A test should pin three things. Clicking a locked widget goes down the billing path and never reaches the activity listener. The loaded state still gets the widget list passed for the bar. Teardown still cancels pending work for this fragment.